The VisitsListScreen preview lambdas still pass the callbacks onBottomCTAClick and onVisitInfoClick. The screen's callbacks are now onRescheduleClick and onScreenLoad, so the previews no longer match its parameters. They should be updated to the current callbacks, still passing empty lambdas, so the previews keep working and stay accurate documentation of the screen.

Both preview lambdas in this object, lambda_1 and lambda_2, call VisitsListScreen with sample VisitListDto data. Each also passes two empty click handlers named onBottomCTAClick and onVisitInfoClick. The screen now takes onRescheduleClick and onScreenLoad instead, so these named arguments no longer line up with its parameters. The fix is to rename them in both call sites and keep the empty lambdas. Nothing else in the previews needs to change. The sample data stays as it is, and so does Modifier.background(Minty2) in the second preview.

The KDoc on both lambdas says "both click handlers are empty." onScreenLoad is not a click, so I will reword that to "callbacks" to keep the comments accurate. I will not add any behaviour to the lambdas, because previews should stay inert. I should still check whether onScreenLoad fires from a LaunchedEffect, since a non-empty callback there would run when the preview renders. For verification, both previews should compile and render with the new parameter names.